A custom cost term for the router can override any one of three bulk hooks on EdgeCostBase: fillCosts, penalizeEdge or apply. The search should call whichever one is overridden exactly once for every move it prices. Today that is not reliably so, which means extension authors cannot trust their term to take effect. The hooks should behave the same way, and a test should guarantee it.

The search calls range providers once per priced move, so their count is a good reference for "once per move". The hook that gets dispatched probably depends on how the search decides which method a term implements. A term that overrides only penalizeEdge or only apply likely ends up skipped or called a different number of times than one that overrides fillCosts. I will trace the dispatch in the search before settling on the fix. I'd rather make the base class chain the three hooks, so that calling one entry point always reaches the override. The alternative is for the search to probe each term for overrides, which is fragile once subclasses call super.

For the test, I register a counting range provider and three anonymous EdgeCostBase terms. Each term overrides a different hook, counts its calls, and delegates to super so that routing stays unchanged. I route one edge between two nodes placed far apart. The test asserts that the range provider ran at least once, so a vacuous zero-equals-zero pass is ruled out. It then asserts that all three hook counts equal the range provider count, which catches a skipped hook as well as a doubled one.